The tokenizer cannot represent a literal escape character right before a separator. A doubled escape is not treated as one escaped pair, so a token ending in the escape character splits or joins incorrectly. Doubled escapes should be consumed as a pair, consistently in both scanning paths.

Right now the first loop in MStringTokenizer skips the next character only when the escape character is followed by separatorChar. The second scan skips the pair only when the escape is followed by separatorChar or 'n'. So for input like `a\\,b` the second backslash is read as escaping the comma. The two backslashes never cancel out, and the comma is not seen as a split point. With no way to escape the escape, a token can never end in a literal escape character when a separator follows.

The fix is to add escapeChar as a pair-forming follower in both places, next to the existing separator check. Both paths must agree, or the separator count and the token bounds would differ. The bounds checks (`p < s.length() - 1` and `end < s.length() - 1`) already keep a trailing lone escape from reading past the end, so that case stays as it is. Other escaped characters still scan normally. Any unescaping of the token content probably also has to turn a doubled escape into one; I need to check that separately. Tests should cover `a\\,b` splitting into two tokens, `a\,b` staying one token, and a string that ends in a single escape.